The cart validation observer no longer lines up with the reorganised cart repository classes. It reads the currency from a repository field that is being reshaped, and it logs the "view_cart" analytics event through an opaque internal call chain (`a.zza`). The observer should build against the new repository layout and log through the public analytics API, while still sending the same event and data.

When the cart validates, this observer builds one bundle per cart item and works out a fallback total from selling price times quantity. It then puts the value, the currency and the current menu id into a second bundle and logs "view_cart". It gets the currency from `cartViewModel.repository.api.config.getCurrencyCode()`. The cart repositories are moving to classes built around an `AppComponent`, so I read the config through the repository's `appComponent` instead. The config holder probably stays the same and only the route to it changes, but I still need to confirm that.

For analytics I call `App.firebaseAnalytics.logEvent("view_cart", bundle2)` instead of reaching through `a.zza`. The event name and bundle stay the same, so the tracked data should not change. Any other observers or classes that still use `repository.api` need a look. A test should check that "view_cart" is logged once with the expected value, the currency code from config and the menu identifier.